The manager home screen needs to load the manager system settings from the server and keep them where other screens, such as the company chooser, can read and update them. Today the settings types cannot be created on their own: each needs an enclosing response object, so the chooser and its tests cannot make a settings object directly. The company union name also never fills in from the server response because its field name does not match the JSON key. Both should work so the home screen and the chooser show and store the chosen company correctly.

Right now every type nested in ManagerSystemInfoResult is a non-static inner class: ManagerSystemInfo, IMSet, InventorySet, CompanyFeature, ClienManager, OrderSet, OrderManager, GoodsSet, DialogBean, and the MessageBean and ButtonBean nested inside DialogBean. The class comment says this outright: creating any of them outside the file needs an existing ManagerSystemInfoResult, and the MessageBean comment adds that MessageBean needs a DialogBean. Each instance also carries a hidden reference to its enclosing object. Nothing in these types uses that enclosing instance, so the coupling gains nothing.

That becomes a real problem now that MHomeActivity parses the systemSet response with JsonUtil.fromJson into ManagerSystemInfoResult and keeps getData() in the static managerSystemInfo. MChooseCompanyActivity is also moving from MHomeActivity.unionConfig to managerSystemInfo for storing the chosen union company and goods company. A test for the chooser has to seed managerSystemInfo before opening the activity. With an inner class it cannot simply write new ManagerSystemInfoResult.ManagerSystemInfo(); it would first have to build an outer result. JsonUtil probably wraps Gson, and Gson works far more predictably with static nested classes than with inner ones that expect an outer reference. So I will make all of these nested types static. The other fix the code points to is moving each type into its own file. That would change every qualified reference such as ManagerSystemInfoResult.ManagerSystemInfo across the project, while making them static keeps every existing name.

The second issue is mCompany_union_name. Its accessors are getCompany_union_name and setCompany_union_name, but anything that binds by field name, Gson included, looks for "mCompany_union_name". The server's company_union_name key therefore never lands, and the company label MHomeActivity sets from getCompany_union_name stays empty. Renaming the field would also work. I prefer a @SerializedName("company_union_name") annotation, which binds the key without touching the field or its accessors, and I will rewrite the field comment to say so. I should check whether anything serializes this object back out, since the output key changes from mCompany_union_name to company_union_name. That is probably the intended key anyway.

Some edge cases stay as they are. The CompanyFeature comment says it has no no-arg constructor, and making it static does not change that. Gson can probably still allocate it without a constructor, but that needs a look. The getters keep their current null behaviour, where some substitute a default and others return null. MChooseCompanyActivity's "all" row still clears the goods id to null and stores a name, and that path now simply writes into managerSystemInfo.

Beyond this class, I need to update the class comment, which currently describes the inner-class limitation, and the MessageBean comment that mentions needing a DialogBean. Any code that builds these objects with the outer.new syntax has to switch to plain construction. That is a compile error, so it will be easy to find. The MChooseCompanyActivity doc should also name managerSystemInfo instead of unionConfig.

Tests should cover two things. First, a ManagerSystemInfo created directly can be assigned to MHomeActivity.managerSystemInfo, and the chooser then writes the chosen union id and name, plus the goods id (or null with the "all" name), into it. Second, parsing a JSON body that contains company_union_name fills getCompany_union_name, which pins down the key binding.